The Bluetooth connect screen reacts to connection-state messages by comparing against bare numbers (3, 2, 0). It is hard to tell which state each branch handles, and if the Bluetooth service ever renumbers its states the screen would quietly show the wrong status. The branches should be tied to the service's own state definitions.

The fragment's Handler switches on msg.arg1 inside the case for msg.what == 1. Case 3 hides the row spinner and shows the "connected to" text with mConnectedDeviceName. Case 2 shows "正在连接中...". Cases 1 and 0 share a branch that hides the spinner. The numbers probably mirror the state constants that BluetoothService publishes, but nothing in this class says so, and the mapping lives only in the reader's head. I'll import BluetoothService and switch on STATE_CONNECTED, STATE_CONNECTING and STATE_NONE for 3, 2 and 0. That is less work than defining local constants, which would copy the problem. The outer msg.what == 1 case and the inner case 1 stay literal for now because I'm not sure which service constant, if any, they match. That still needs a look in BluetoothService.

Java only accepts these names as case labels if they are compile-time constants, meaning final primitives or Strings initialised with constant expressions. I need to confirm that in BluetoothService and check that the values are really 3, 2 and 0, so behaviour stays identical. They also must not collide with the remaining literal 1, or the switch won't compile. No other file should need changes. A quick test would send each state to the handler and check the status text and spinner visibility are the same as before.